The consignee (shipping address) screen uses bare numbers 1, 2 and 3 as message codes between the address-parsing and delete code and the handlers that update the list. You have to read a doc comment to know that 1 means success, 2 means failure and 3 means no data, and the delete handler reuses 1 and 2 in the same way. This makes the code easy to break: a typo or a changed number would silently show the wrong state. I want these outcomes referred to by meaningful names everywhere in this screen, with no change in behavior.

Today `parseAddress` reports its outcome to `handler` with `obtainMessage(1)` when the response carries a non-empty list, `obtainMessage(3)` when the list is empty, and `obtainMessage(2)` on a failed response or any exception. The handler switches on `msg.what`. On 1 it applies `isCanAdd`, refreshes `consigneeListAdapter` and hides `layout_consingee_nodata`. On 2 it hides the empty view. On 3 it shows the empty view. `handlerDelete` follows the same convention. On 1 it removes the entry at `post`, rebinds the adapter and shows the success toast. On 2 it shows the failure toast. Only the doc comment on `handler` ties these numbers to their meaning, and that comment already uses the words SUCCESS, FAILURE and NODATA.

I'll give the codes names: SUCCESS, FAILURE and NODATA. Their values must stay 1, 2 and 3 so nothing changes at runtime. They have to be compile-time constants (static final int), because they are used as `case` labels. One option is a separate set of constants per handler. I'm not doing that, because both handlers share the same meaning for success and failure, and one set reads more clearly. An enum also doesn't fit, because `Message.what` is an int. Other classes in the project seem to be moving the same way, using named `what` values for their handlers. I'll check whether an inherited or imported constant called SUCCESS or FAILURE already exists, so the new ones don't shadow something with a different value. I'll also update the two doc comments so they name the constants instead of the literals.

The senders matter as much as the receivers. I'll change every `obtainMessage` call in `parseAddress`, including the exception path, to use the names. I still need to find whatever code posts to `handlerDelete`, probably the delete request callback. Those call sites must use the same constants, or at least the same values. If any of them still sends a bare number, the switch keeps working only as long as the values match, and that is exactly the fragile coupling I'm trying to remove. Messages with other `what` values already fall through without a default, and that stays the same.

A test should check the visible state for each path through `parseAddress`. A populated list should show the adapter rows and hide the empty view. An empty list should show the empty view. A failed response and a thrown exception should both hide it. For deletes, it should check that success removes the item at `post` and shows "删除成功", and that failure shows "删除失败" and leaves the list alone.